On first start, IndexActivity never hears that the splash ad has finished. Its onMsg handler waits for TAG_SPLASH_DONE on TAG_SPLASH_EVENT, but nothing delivers that message to it, so startup can stall. The index screen should continue once the splash ends.

IndexActivity registers itself with the f_2 bus through f_2.e(this), and it has an onMsg(String) method. That method logs the message and acts when it equals "TAG_SPLASH_DONE". The splash screen finishes and then posts "TAG_SPLASH_DONE" on the "TAG_SPLASH_EVENT" tag through f_2.b. However, onMsg has no subscription annotation. The bus probably matches handlers by the tag in an annotation, so registering the activity alone never routes the message to onMsg. I mark the method with @f_2.Bus(tag = "TAG_SPLASH_EVENT") so the tag matches exactly what the splash posts. MainActivity's getMsg and onADMsg need the same annotation with their own tags.

The activity's ResultCallback import also moves from app.exam.core.common to app.exam.common, where that class now lives. A test should post "TAG_SPLASH_DONE" on the tag and check that IndexActivity continues. Other strings on the tag should be ignored.